Tests derived from AppTest can leak work into one another. A load that one test starts keeps running on the app's own threads after the test ends, and it can post results onto the main looper during the next test. Each test should finish all the app work it started before the backend is stopped, so test results do not depend on order or timing.

The stopBackend teardown in AppTest only calls backend.stop(). The app does its work on its own threads, so a load a test triggers may still be running at that point, and it can post to the main looper once the next test has begun. The other change, where CtlShiftList builds a fresh Ras_db(_activity) instead of using ras_db!!, suggests that such late callbacks touching stale state are real. Waiting on the specific executors would mean reaching into app internals. I'd rather poll Thread.getAllStackTraces() and treat any non-current thread with a frame whose class is in jp.bravavo. as busy.

Some threads are alive by design, such as the chat relay connection and parked coroutine workers. Those don't count because they sit outside app code while idle. While polling, I idle the main looper each round, since background work may be blocked waiting on it. I return only when there is no app code both before and after an idle, so work that a posted task restarts still gets caught. A 20-second cap stops a genuinely stuck thread from hanging the suite.